The fest details screen is a near line-for-line copy of the institute details screen. It loads a page from the node's "htmllink", shows an Apply button once loaded, and has custom back handling. Fixes to one screen don't reach the other. One shared implementation should serve both, keeping the fest screen's apply and back targets.

Today institutedetails and festdetails each build their own WebView, loading dialog and button. Each reads "article_title", fetches "htmllink" from the Firebase node at that URL, and reveals the button in onPageFinished. The only real differences are where Apply goes (applyinginstitute versus applyingfest) and where back goes (bestinstitutes versus college_fests). I plan to keep institutedetails as the single implementation and route those two destinations through small overridable methods. festdetails then extends it and overrides them. Routing the destination through an intent extra would force every caller that launches either screen to change. Subclassing leaves festdetails as its own activity, so existing intents that start it still work.

One consequence is that festdetails now inflates institutedetails's layout and view ids instead of activity_festdetails. I still need to compare the two layouts for visible differences, and to check whether the fest layout is used anywhere else. A test should pin down that, from the fest screen, Apply starts applyingfest with the same "article_title" extra and back starts college_fests. The institute path should still reach applyinginstitute and bestinstitutes.